Custom view classes are split between a `myview` package and a `view` package, and `MyScrollView` sits in the wrong one. Activity names are also inconsistent: `ConstellationMatchingMyActivity` extends `BaseActivity` but carries the `My` suffix. Move `MyScrollView` into `view`, give the constellation matching screen a conventional name, and keep every caller compiling and behaving the same.

Right now UserDetailsMyActivity imports `MyScrollView` from `com.belvalix.bean.myview`. Its constellation speed-dating click handler builds an Intent to `ConstellationMatchingMyActivity` and puts the `men`, `menHead` and `women` extras on it. Once the scroll view moves to `com.belvalix.bean.view` and the activity is renamed `ConstellationMatchingActivity`, both references in this file break. So I update the import and the Intent target and leave the extras and the rest of the handler alone. I considered moving the Intent over to the new `goActivity(Bundle, Class)` helper in BaseActivity. But this class extends `BaseMyActivity`, and it is unclear whether that class inherits the helper, so I keep the explicit Intent.

Other places also need updating. Several ButterKnife bindings and detail activities import `MyScrollView`, and those imports have to move too. The manifest entry for the renamed activity and any layout XML that names the scroll view by its full class path probably need a look as well. `CircleProgress` stays in `myview`. A quick check should open the constellation screen from user details and confirm the three extras arrive.